The test that checks which buttons each popup shows does not cover the driver-distraction notice. That popup should show a single OK button, the same as a plain one-button notice. The test should also lock this down so that a regression in that popup gets caught.

In PopupWindowHelperTest, popupsShowTheButtonsTheyOffer checks the button labels of several popup types. It calls createPopup for ONE_BUTTON and expects only "OK". It then covers the no-connection popup with Help and OK, the help steps, and a question with OK and Cancel. PopupWindowType also has a DRIVER_DISTRACTION_INFO type, and nothing here asserts what buttons it shows. Its button setup could drift, for example picking up a Cancel or losing OK, and this test would stay green.

I'll add one assertion next to the ONE_BUTTON check. It builds a DRIVER_DISTRACTION_INFO popup with a short message, null for the next argument, false, and an action, and expects exactly the list "OK". I'm extending the existing test rather than writing a new one because this test already groups all the button expectations. I'll also update the Javadoc so it says driver distraction counts as a one-OK notice. No production code changes. The assertion assumes createPopup already gives that type a single OK button, so I still need to confirm that in PopupWindowHelper.